Prepaid history batch inserts can report failure even though the rows were written. After the transaction commits, a second session commit runs and can flip the result to false. Callers need a result that reflects whether the insert was actually committed.

In insertListPrepaidHis I save each item and then call t.commit(), which logs "COMMIT SUCCESS". After that a second commitSession() runs, and if it fails isSuccess becomes false. The inline comment says that this second commit "decides the result on its own". So data that is already durable can still be reported as a failure. A caller like PrepaidProcessor's insert probably retries or raises an error on a false return. That would risk duplicate history rows or a false alarm. The transaction commit is the real point of success, so I remove the extra commitSession() call. The alternative, keeping it and ignoring its result, would still do a redundant commit and would keep the misleading code around.

The catch block still sets isSuccess to false on any save or commit exception, and the rollback path is unchanged. A null or empty list still commits and returns true if the commit succeeds. I am updating the Javadoc to name only the save and the transaction commit. A test should insert a batch, assert true, update the status, and confirm that both rows are found with the new status.